The lot expand details screen no longer builds against the reworked shared utilities and models. The helper object it used to observe live data is gone. The lot presentation now describes rates through a rate package of plans rather than a mobile parking config. Expanded actions expose their code under a different property. The confirm dialog helper takes renamed button and listener arguments. The screen should build again and behave as before: use the passed lot when rates are available, otherwise fetch and cache the details, and offer open-in-maps, copy-address or cancel before launching directions.

Right now the fragment calls AppHelpers.observeLiveData with an explicit owner to watch requestSummaryDetailsLiveData. On the first result it removes its observers, stores the result in mainSharedViewModel.merchandiseDetailSharedData, pushes it into the view model and sets up the adapters. Whether it fetches at all depends on merchandisePresentation.mobileParkingConfig?.rates. The action observer casts it.code to ExpandedActionCode. The directions alert passes positiveBtnText, negativeBtnText, neutralBtnText, positiveListener and negativeListener to showConfirmDialog. All of these names are stale after the shared refactor. Sibling fragments are moving to the same extension-style helpers and the renamed action property, so this file has to follow.

For observing, I switch to the top-level observeLiveData import, which takes the live data directly, and drop the AppHelpers import. Its callback value now appears to be nullable, while setMerchandiseSummaryDetail expects a non-null presentation. I assert non-null at that call, and the shared-data assignment takes the value as is. That assertion throws if the live data ever emits null, so it is worth checking whether the request can emit null. If it can, the assertion needs rethinking rather than just keeping. The manual removeObservers(viewLifecycleOwner) call stays, so only the first result is handled.

The rates check now reads ratePackage.ratePlans.firstOrNull()?.rates. I take the first plan because the old model had a single config and the fragment only needs to know whether rates came with the passed presentation. An empty plan list or a first plan without rates falls through to the fetch path, matching the old null-config behaviour. The action observer switches to it.action. Only LAUNCH_DIRECTIONS is acted on and the cast stays as it is. The dialog keeps its three buttons and behaviour, but the arguments are renamed to positiveText, negativeText, neutralText, positiveFunction and negativeFunction. Copying the address and showing its toast still happen only when an address is present.

A test should cover both branches of the rates check. One case is a presentation whose first rate plan has rates: it shows details with no request. The other is one with no plans, or a first plan without rates: it triggers the fetch, caches the result in the shared model and populates the adapters once. It should also confirm that a LAUNCH_DIRECTIONS action shows the three-button alert, and that the positive and negative buttons still launch directions or copy the address.